The taxi route selection screen no longer builds against the current versions of the shared helpers it calls. Its calls to the event logger, the dp-to-pixel conversion, the accessibility delegate, the toast helper, the map marker helper, the fade-out animation resource and the navigation to the next ride state all use names and signatures those helpers no longer accept. The screen should compile again and behave exactly as before. The same analytics events should fire with the same values, the slide-out animations should keep their distances and timing, and the error toast and route confirmation flow should be unchanged.

The fragment is written against older helper signatures. Both route-option analytics events call `CallEventLogger.addNewTiaraEventWithSessionId` with `eventNameGroup` and `eventLogGroup`, and the two map-marker taps call it with `eventNameGroup` alone. Pixel offsets come from a bare `getDp(...)`. The confirm button's accessibility delegate gets its class through a `name` argument. The error toast is `toast(context, message)`. The marker builders take an `onClick` lambda. The shimmer fade-out loads `CommonR.anim.fade_out`. The hand-off when the route is confirmed passes `inputState` and `needOrderBeforeSelection`. None of these match the helpers as they now stand, and sibling screens that call the same helpers are being moved to the same forms.

My approach is to keep every value and change only how it is passed. The logger's first map moves to `metas` and the second to `customMetas`, with the same keys. The route option stays lowercased, the estimated time is still divided by 60, and the category id is still fare plus toll. The two marker-tap events only had a name map, and I now pass `customMetas = mapOf()` explicitly. That is probably because that parameter has no default, and an empty map keeps the logged payload the same. The navigation call maps `trs.isFromBizTap` to `isFromBizTap` and the constant `true` to `fromRoute`. I still need to check in the callee that `fromRoute` means what `needOrderBeforeSelection` meant, because that flag drives the next state.

For pixel conversion I use `requireContext().dpToPx(...)` everywhere. The visible-rect code already calls it for the 40dp top offset, so it is already in use here and the 20dp sides just become consistent with it. The back button still moves up by its own height plus 100dp over 150 ms, in both the confirm path and the back path. The comment about clearing its top margin stays accurate. I prefer this to keeping a local `getDp` shim, because the other fragments are dropping theirs for the same call.

The toast becomes the extension `requireContext().toast(...)` with the same network-check string. The exception observer still ignores the payload, so every failure shows that one message. The accessibility delegate keeps `Button::class.java.name` under the `className` argument, and it is still set only while an accessibility service is enabled. The marker builders get `onClickListener`, with the same underscore-ignored parameter.

The fade-out change is the least mechanical. Switching to `android.R.anim.fade_out` drops the dependency on a common resource module the fragment probably can no longer reference. The framework animation may not have exactly the same duration or interpolator as the shared one. I need to compare the two, because the listener's end callback is what hides the shimmer area, and a different duration would shift that moment slightly. The `dpToPx` and `toast` extensions may need imports if they are not already in scope.

Checks should pin down that the two route-option events still send `id` and `name`, plus `categoryId` for the exposure event, in the first map and `route_option`, plus `estimated_time` for the exposure event, in the second. Marker taps should send only `id` "0" with an empty custom map. Both translation paths should still move the back button by its height plus 100dp in pixels over 150 ms. The route-confirm transition should still carry the origin, destination, ride item, biz-tap flag and route option, with the route flag set to true. A compile of this module alongside the sibling screens is the first gate.